The OTA install-complete checks compare the update engine status against a bare literal 6. Readers cannot tell what that number means, and it could silently drift from the engine's definition. The completion rule should be expressed in terms of the engine's named "updated, needs reboot" status.

In OtaService, both the online install progress callback and the local install path treat the install as finished when percent equals 100 and status equals 6. Then they call onUpgradeSuccess directly, since the engine may not invoke it. The magic number 6 is the engine's "updated, need reboot" state, but only a nearby comment hints at that. LocalUpdateController has the same problem in its status switch, which uses 3, 4, 5 and 6, and in statusName, which uses 3, 4 and 5. Those cases should move to the UpdateEngine.UpdateStatusConstants names in the same pass.

I'll import android.os.UpdateEngine and reference UpdateStatusConstants.UPDATED_NEED_REBOOT in both comparisons. I won't define a local constant, because the framework already owns these values. Behaviour should not change, and the percent == 100 guard stays as it is. The comments that say "stage 6" should probably be reworded afterwards. A test should feed status UPDATED_NEED_REBOOT at 100 percent and confirm onUpgradeSuccess fires. It should also check that other statuses at 100 percent do not trigger it.